The account-data download screen does not work. Tapping the download button does nothing while the device is online. When a download finishes, the "checking" panel stays on screen under the ready panel. A download that yields no path can break the flow instead of showing the error dialog. After the SDK login returns, the login runs twice. The screen should start only when online, show the ready view cleanly, report failures as error code 3, and handle the login result once, as the delete-account screen should too.

The click handler on btn_download returns early when isNetworkConnected() is true. That is inverted: the download can only start offline, where it is bound to fail. I flip the check so a missing connection is what stops it. The storage gate calls PermissionChecker.hasStoragePermission. I am moving it to PermissionChecker.hasPermission. I still need to confirm that this check covers the storage permission that StoragePermissionActivity requests with code 20560. If it does not, the detour through onActivityResult never ends.

onCreate makes data_download_checking visible. showDownloadReady then hides data_download_not_activated, which is the wrong panel, so the checking layout stays on screen. It should hide the checking panel it actually showed. SnsModel.downloadProfile's result is tested with path.length > 0. Probably the path can come back null, so I test with isNullOrEmpty. A null or empty path then goes to showErrorDialog(3, finishRunnable) instead of failing on the length call.

In onActivityResult, super.onActivityResult runs for every request code. For 13273 that lets ParentActivity perform the SDK login a second time, on top of the handling here. That handling resets a login state of 1 before checking the result code. I skip super only for 13273, so every other code still reaches the parent. DeleteAccountActivity has the same double login and gets the same guard. Tests should pin down four things: no download starts offline, the checking panel is gone when the ready panel shows, a null path shows error code 3, and 13273 triggers exactly one login.